Several charting listener classes do not compile. They import and implement the nested IPropertyChangeListener interfaces of SmartProperty, SmartPropertyDouble and SmartPropertyFloat by a dollar-sign binary name, which Java source cannot resolve. These listeners need to build again so the heatmap colour map and pie chart surfaces work.

IxveVioHeatmapColourMap$LabelUpdater imports SmartProperty$IPropertyChangeListener and SmartPropertyDouble$IPropertyChangeListener and implements them under those names. To javac, `$` in an import is just part of an identifier, so it looks for a top-level type with that literal name in com.ixvevio.core.framework. That type probably does not exist, because these are nested interfaces, so resolution fails. The fix is to import the outer classes SmartProperty and SmartPropertyDouble and refer to the interfaces as SmartProperty.IPropertyChangeListener and SmartPropertyDouble.IPropertyChangeListener. I could instead import the nested types directly with dotted names, but the qualified form keeps it clear which listener belongs to which property type. That matters here because both interfaces share the simple name IPropertyChangeListener, and importing both would collide.

The same pattern appears in InvalidateSciPieChartSurfaceListener and InvalidateSciPieChartSurfaceLayoutListener (with SmartPropertyFloat) and in SciPieChartSurface$1 (with SmartProperty only), so those need the same treatment. The class name LabelUpdater itself still contains a `$`, but that is a legal identifier and can stay. I still need to check that the method signatures implemented in the class bodies match these interfaces. Compiling the module is the main check, plus a test that changing a property still triggers the label rewrite.